The album activity no longer compiles against the current utility APIs. Its CollectionUtils import points at a package that no longer resolves, and the dp-to-pixel conversion in the multi-window handler passes an Int where a Float is now expected. It needs to build again without changing how it behaves.

In AlbumActivity, onMultiWindowModeChanged takes configuration.screenWidthDp, an Int, and passes it to AppUtils2.dpToPx. It then hands the pixel result to fileAdapter.setScreenWidth and calls notifyDataSetChanged. The conversion helper now probably takes a Float, so the call needs an explicit toFloat(). Kotlin will not widen an Int argument implicitly. I would rather convert at the call site than add an Int overload to the helper. The same fix is going into RedesignAlbumActivity, where newConfig.screenWidthDp gets toFloat() at its dpToPx call. Whole dp values convert to Float exactly, so the computed width should not change.

The import moves from collectionutil.CollectionUtils to com.evernote.util.CollectionUtils, matching the other album activity. I still need to check that the methods this class calls on CollectionUtils exist with the same signatures there. The best test is a successful build. A check that the adapter still gets the right pixel width after a window-mode change would also help.